On the time-buy screen, when the deals server is unreachable, picking another time slot or tapping the "today" (jinming) button leaves the loading overlay spinning forever, and sometimes no message appears at all. A failed load should hide the overlay and show the right toast: "这个点还没有宝贝哦..." for an empty slot, and "您的网络不给力哦..." for no network.

In TimebuyActivity, the background threads call the StreamTool parsers. When a parse returns null rather than throwing, they still send message 0 or 1 with a null obj, so the failure looks like success. When the code does throw, message 2 only shows a toast, and the catch comment says the loading overlay stays visible. Message 3 behaves the same way. A dead server therefore leaves relativeLayoutPB up.

I'll treat a null result as failure wherever the code sends a message. Slot loads send 2 on null, product loads send 3, and the load at line 404 hands its message to handlerError on null. That matches what its catch already does, so I'm not adding a new path. Cases 2 and 3 in mHandler will hide relativeLayoutPB before the toast. I want a test that stops the server, clicks a grid slot other than the one shown and expects the empty-slot toast with the overlay GONE, then resets the toasts, clicks jinming and expects the network toast with the overlay GONE.